The test for pending hotel reviews stops once the review screen opens, so it only proves that a checked-in, unreviewed stay leads into the evaluation form. Nothing checks what happens when the guest tries to submit. We want the test to cover the whole flow. Submitting without a score should warn the guest to rate the hotel. Picking a score and submitting should show the success message, and the review should be stored against the right order. This guards the main path guests use to post reviews.

Right now the test signs in, puts the comment list fragment into a bare FragmentActivity, and opens the pending stay. It then checks only that PostEvaluationFragmentV3 is the content fragment and that the post_evaluation_view_id view is shown. The form itself goes untested. That means the "must score first" check, the tap on a score, the submit request and the backend write could all break with no failure here. The test's name and its class doc comment also describe only listing, so I'll rename the test to pendingStayIsScoredAndReviewed and widen the comment to say the review is scored and posted.

I want to drive the real UI, not call fragment methods directly. First I click the confirm button, evaluate_fm_btn_confirm_id, with no score chosen and expect the toast "请为酒店打分". Then I click a child of the evaluate_fm_simp_nps_selectnum_id group and submit again. Child index 9 should probably mean score 9 if the scale starts at zero, but I need to confirm that layout. After settle(), the success message is in a custom toast view, so I read myToastMsgTV from ShadowToast.getLatestToast(), not toastText(). That needs the View, ViewGroup, TextView and ShadowToast imports.

The part most likely to go wrong is the final check. I'll look up order R20002 in Backend.store() and assert that its comment's average is "9". That ties the score tapped in the UI to what gets persisted. It also depends on the fixture data for R20002 being the stay that is opened here, which I still need to check against the test setup.